No test covers the premium25 link. A user who opens it should land on the premium deep-links page, see its offers, and get a cart for SUB03 when buying the first one. That path should be exercised end to end so a regression there is caught.

The premium pages test already opens the pnpsanta Christmas-eve link. It first waits for "Birthday greeting" so the catalog is on the device, as it is for a returning user. I want the same for premium25, but going further: through a purchase. The test signs up premium25@example.com, does the same warm start, opens AppStart.link("premium25"), and waits for premiumDeeplinksFragment. Then it collects the buy buttons inside premiumList. I think a sign-up is needed because buying opens a cart, which probably needs an account. That is something to confirm.

The edge case is views that exist but are not laid out yet. Offers are filtered to the buy id, isShown, and width > 0, so the click hits a button a finger could actually reach. The store cards test adopts the same idea with its size checks. I await non-empty offers rather than asserting immediately. Using cartOpenedBy around the first offer's performClick, the test should pin down that the cart opened is for SUB03.